Stopping a macOS launch agent through the service manager does not work: the stop command it issues is malformed, so the running agent is never stopped for the console users. Stopping should actually halt the agent identified by its fully qualified name.

Right now stopAgent builds a File for /Library/LaunchAgents/<name>.plist and passes "launchctl stop -F -S Aqua <plist path>" to runLaunchCtlCommandForAllConsoleUsers. That argument list looks borrowed from load/unload, where a plist path and those flags make sense. launchctl stop takes a job label instead, and I don't believe it accepts -F or -S. So the command probably fails or matches nothing, and the agent keeps running. The fix is to pass just "launchctl stop" plus fullyQualifiedName, which presumably is the job's Label. Once the plist File is unused, it goes away.

I keep the same helper so the command still runs for every console user. The log text "Unloading previous agent." stays, even though it is inaccurate for a stop. A test should check that the argument array is exactly launchctl, stop, and the label, with no plist path and no flags.